The pull-to-refresh list view exposes its "load more" toggles as opaque methods o() and n(). Every paginated screen calls them, and their meaning is only explained in nearby comments. Callers should read clearly, so these toggles need descriptive names that say what they do.

In the hot-sale goods screen, a page of 10 or more items calls lvHotSaleGoods.o() to keep pull-up paging on, and a shorter page calls n() to turn it off. The "7" no-data case also calls n() when rows are already loaded. The comment above spells out the names o() and n(), which shows how little the method names say. I'm renaming them on the list view class to enablePullUpToLoadMore and disablePullUpToLoadMore. That beats adding wrappers around the old methods, because the terse names would then remain callable and the confusion would stay.

A rename breaks every caller, so each paginated screen has to switch at the same time. That includes search store, income breakdown, bonus details, my concern, medication counseling, concern store, withdraw records, recommend drug, treatment course, health article, and probably more beyond those. The comment here names the methods, so it must be updated too. Behavior is unchanged, page-size thresholds included. Compiling is the main check, plus a quick test that a short page stops the pull-up loading.